The composer's reply content has to follow the heights the composer pane keeps: its bottom inset, maximum height, scroll position and bar offset. Reads of these during composition should be tracked as reads of the pane's own float state, so the reply content stays in step when those heights change.

Right now the renderPane subclass of ComposerPaneKt hands orientationHeight, targetHeight, currentHeight and fallbackHeight to the super constructor as the pane's raw float states. The reply content needs these as heights it reads through a `value()` accessor, with every read and write going straight to the pane's state. A copied float would go stale. A separate animatable would split the truth in two. So I wrap each state in a thin `AnimatableFloat` that implements MutableFloatState and delegates everything, which keeps composition tracking on the underlying state. The other arguments stay as they are.

Each call builds a fresh wrapper. Because of that, equality has to rest on the identity of the wrapped state, so two views of one state compare equal and the hash code follows the state. I still need to check that the super constructor and its users, ComposerBodyLambda among them, accept `AnimatableFloat` in these positions. A test should pin down three things. A write to the pane's state shows up in `value()`. A composable reading it recomposes. Two wrappers over one state are equal.